The toolbox home fragment still drives its recycle banner through the banner widget's old single-letter API: `x`, `B`, `s`, `y`, `p`, `w`, `G`, `q`, `I`, `H`. It also imports the loader from a `bannerloader` package. The banner component now uses descriptive method names and a `banner` package, and the age-tunnel and AI-portrait fragments are moving to that API as well. This fragment needs to build against it too. The banner must keep its behaviour: one style-1 item, autoplay every 5000 ms, click handling, and pause, resume and release following the fragment lifecycle.

Today the fragment sets up `binding.recycleBanner` with `x(new BannerViewLoader<View>{...})` and chains `B(this::onBannerItemClick)`, `s(1)`, `y(Arrays.asList(new String[1]))`, `p(true)`, `w(5000)` and `G()`. The lifecycle hooks call `q()` in `onDestroy`, `I()` when paused or hidden, and `H()` when resumed or shown again. The names are unclear on their own. From the sibling fragments being changed alongside, they probably match setViewLoader, setOnBannerListener, setBannerStyle, setItems, setAutoPlay, setDelayTime and start. I map `q`, `I` and `H` to release, pause and resume from where they are called. The loader import also has to point at `banner.BannerViewLoader`, because the other fragment now imports from that package.

The loader's abstract methods are renamed as well. The age-tunnel fragment overrides `createView(Context, int)`, `releaseView` and `displayImage`, so `createItemView` here becomes `createView`. `createCoverView` does not appear among the overrides the sibling fragment implements, so it probably is no longer part of the loader contract. If it keeps `@Override` and the base class does not declare it, the build fails. I drop the annotation and keep the method as an ordinary helper, since `createView` may still call it for viewType 0. That calling relationship still needs a look. The other option is to delete it, but that risks losing the cover view for the single item. The `viewType != 0` branches stay exactly as they are.

Other callers of the old single-letter methods, and anything else importing from `bannerloader`, need a look so the whole module compiles. A test or manual check should confirm that the banner renders one item in style 1, autoplays with a 5000 ms delay, and routes clicks to `onBannerItemClick`. It should also confirm that hiding or pausing the fragment stops autoplay, showing or resuming it restarts autoplay, and `onDestroy` releases the banner only when `binding` is non-null.